The video cache screen sends and receives its EventBus messages with bare integer type codes such as 503, 505, 506, 507, 1361, 1362 and 1363. Nothing at the call sites says what each number means, so readers have to look up each code elsewhere. A typo would also silently route an event to the wrong listener. The screen should refer to these message types by the meaningful names the shared event message class already provides. Behaviour must stay exactly the same: the same events go out with the same payloads, and the same incoming events get handled.

Right now the fragment posts and matches EventBus messages by raw integers. When edit mode ends it posts 505. It posts 506 with true or false as the select-all state changes while items are checked and unchecked in the caching and cached lists. It posts 507 with a boolean to enable or disable the edit action, from several places: the empty check after leaving edit mode, the record loading path guarded by getUserVisibleHint, the 1363 handler, and the adapter-count check further down. It posts 1361 with the record id for each deleted record. In onEventMainThread it branches on 503 (enter or leave edit mode, with a HashMap payload), 1363 (a video id string to add a caching record), and 1362 (reload the cached records).

The trouble is that none of these numbers explain themselves. A reader has to search elsewhere to learn that 507 toggles edit availability or that 1361 reports a cache deletion. A mistyped digit would compile fine and quietly break the link between a sender and its receiver. The comments in the handler already try to make up for this by repeating the numbers in prose, which shows the codes aren't readable on their own.

The event message class probably already holds named constants for these types, so I want to use those at every post and every comparison instead of the literals. I could declare private constants inside this fragment, which would be less work, but then the other screens that talk to this one would still carry their own copies of the values and they could drift apart. Keeping one definition on the shared message class lets the sender and receiver sides depend on the same symbol. I'm not switching to an enum or to separate event classes, because that would mean reworking every subscriber across the app for a change that only aims at readability.

The main thing to watch is that each name really carries the same value as the literal it replaces. For the change to be neutral, the edit-mode constant has to equal 503, the exit-edit constant 505, select-all 506, edit-enable 507, cache-delete 1361, record-add 1362 and download-add 1363. I still need to check those definitions before relying on them. The select-all constant has a doubled underscore in its name. It's unclear why, but I have to spell it exactly as declared. The payload types stay the same: Boolean for 506 and 507, the HashMap whose "isRecording" key is unboxed for 503, a decimal string for 1363, and the record id for 1361. The comments that mention 503, 507 and 1363 by number will still be correct as long as the values match, so I can leave them alone.

Apart from confirming the constant values, nothing else should need to change. The subscriber logic, the counting of selectedCount and totalCount, and the getUserVisibleHint guards all stay as they are. Other classes that post 503, 1362 or 1363 to this fragment, or that listen for 505, 506, 507 or 1361, should keep working, since the integers on the wire don't change.

A test should confirm that every event the fragment posts has the same type code and payload as before. Leaving edit mode with nothing left should emit the exit message and then edit-enable false. Checking the last unchecked item should emit select-all true, and unchecking any item should emit select-all false. Deleting should emit one cache-delete event per record, carrying its id. On the receiving side, posting the edit, download-add and record-add types should still enter edit mode, append the record, and reload the cached list.